An application that has only the startup parameters (an HSISTR holding the configuration file, the certificate database and their passwords) cannot get a working TLS engine today. The engine can be built only from already decoded configuration values and certificate lists, and the lookup that takes an HSISTR fails with "HSSL-RETCODE:-1" unless an engine for that exact HSISTR already exists. I want an HSISTR alone to be enough to build the engine, so that a client or server can start straight from its files. Unreadable files or a wrong password should fail with a distinct return code, -1117.

Today hssldpro has one way in: a constructor that takes configuration values and certificates that someone else has already decoded, and that makes the new engine the shared handler. The static lookup next to it asks hsslprot.getProtocol() for the current engine. It returns that engine if the caller passed no HSISTR, or if the engine's dsc_hsistr is that same object. In every other case it throws IOException "HSSL-RETCODE:-1". So a caller holding fresh startup parameters has no path from its files to an engine, and the lookup cannot fill that gap.

The pieces needed already exist in hob.ssl. Security_unit parses an HSISTR into a certificate store and a Tls_legacy_configuration. Binary_cfg_encoder decodes the configuration buffer into a CF, which carries values such as the maximum connection count. I plan a constructor hssldpro(HSISTR). It builds the Security_unit and decodes the CF with the configuration password. It collects roots, issuers, and end certificates with their private keys into the plain lists the existing init path takes. Then it stores dsc_hsistr and hands everything to m_init. Reusing m_init, rather than adding a second setup routine, keeps the cipher and key handling in one place. The existing constructor's documentation says it makes the engine the shared handler, so m_init probably registers it the same way. I still need to confirm that, because the lookup and the tests depend on getProtocol() returning the new engine.

Certificate_container exposes the certificate but not its key, so it needs an m_get_private_key accessor. It returns null when a container has no key. Certificates without a key then end up as null entries in the key list, and I should check how m_init treats a null key before relying on that.

The password needs care. When CfgPwdType is nonzero, the buffer holds a reference to a password file rather than the password itself. For that case I resolve it through Pwd_file_reader, choosing SERVER when Entity is 0 and CLIENT otherwise, and take the length from the result. Any failure in parsing or decoding has to reach the caller as one clear code, since callers parse "HSSL-RETCODE:" messages. I add RC_CONFIG at -1117 after RC_CLOSED. I catch Encoder_process_exception, Security_parse_exception and RuntimeException, and wrap each in an IOException that keeps the cause. RuntimeException is included because malformed buffers can throw index or null errors out of the parsers, and those should not escape as unchecked exceptions. The lookup then builds a new engine when it is given an HSISTR that does not match the current one. With a null HSISTR and no engine, it still throws -1, since there is nothing to build from.

One ordering detail matters. dsc_hsistr is set before m_init, so that once the engine becomes the handler, a later lookup with the same HSISTR finds it and returns it rather than building another.

A test should pin down four things. Building from the sample server files makes that engine the one getProtocol() returns. Its GetMaxConnections reflects the decoded CF, which is 16 for the samples. A wrong password fails with exactly "HSSL-RETCODE:-1117". An echo round trip works through server and client engines both built from HSISTR. That last check shows the certificates and keys arrive intact, not just that construction succeeds. An example class that loads both sides from a folder and runs the echo doubles as documentation and as the fixture for that test.